In the logger's caller-tag code, the stack frame of the calling method is held in a local named `e`. Readers take that name for an exception. Helper code elsewhere has the same single-letter habit. The variable should get a descriptive name so the tag-building logic reads clearly. Logging output must not change.

Right now callerTag takes `Thread.currentThread().getStackTrace()`, picks `stack[4]` into a local called `e`, and reads the class name, method name and line number from it. It then strips the package prefix and formats a tag like "PendingIntentStore.deleteUpdateLog(L:43)". In Java, `e` almost always means a caught exception, so it takes a moment to see that this is the caller's `StackTraceElement`. I'll rename it `caller`, because that is what the frame is. A name like `element` or `frame` would only repeat the type. The index 4 stays as it is. So do the substring on the last "." and the format string, so the tags come out the same.

The same cleanup applies in AccessibilityHelper, where a local `AccessibilityEvent e` becomes `event` in both the API 33 constructor branch and the `obtain` branch. This is a pure rename, and I'm keeping the work inside callerTag with no helper, because the comment warns that an extra wrapper level would tag the wrong frame. A test, if one exists, should assert the exact tag format and the reported line for a known call site.